The upgrade-check service doesn't read or build like the rest of our networking code. Its four checks (app version, full firmware, firmware environment, firmware status) chain calls through short, unclear names from an `e` package and subscribe with an unclear `i` type. Nobody can tell which thread the request runs on or where results arrive. The code should use the ordinary RxJava 1 API the project already depends on. Each check should keep doing its network work in the background, deliver its result to the main thread, and report to the listener exactly as it does today.

Each of the four methods in UpgradeService takes the value returned by getService(), calls `.b(e.q.a_2.d())` and then `.a(e.k.b.a_2.b())`, and finally passes an anonymous `i<DataResponse<...>>` with onCompleted, onError and onNext to `.a(...)`. The names say nothing, and the only import backing them is `e.i`. The class sits beside code that already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the project clearly has RxJava 1 and RxAndroid available. The upgrade calls just don't use them by their real names.

I read the first call as subscribeOn with the I/O scheduler and the second as observeOn with the Android main thread. That is probably right. In DownloadService the same `.b(Schedulers.d())` shape maps to `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` maps to observeOn. The final `.a(new i…)` is subscribe with an `rx.Subscriber`. So each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<…>())`, and the callback bodies stay exactly as they are. That keeps the NetworkEvent reporting to the single listener untouched.

The repetition suggests factoring the scheduler pair into a shared transformer and using compose. I'm not doing that here. It would be a second change mixed into a naming fix, and the other services (WechatService, DownloadService) get the same plain treatment, so a helper should come later and cover all of them at once.

This can't stand alone. AbstractUpgradeService declares its four Retrofit methods as returning `c_2<DataResponse<...>>`, so those must return `rx.Observable`, or subscribeOn won't resolve. The same pattern runs through DownloadService (including the OkHttpClient.Builder calls and an untyped Subscriber whose onNext takes Object) and WechatService (the WeChat SDK types and EventBus posts). Those should move in the same pass so the build is consistent. I still need to check that the Retrofit instance in AbstractService registers the RxJava 1 call adapter, since the interfaces now return rx.Observable explicitly.

For tests, I want each of the four checks to emit its success and failure NetworkEvent to the listener, driven by a stubbed AbstractUpgradeService returning Observable.just or Observable.error. The io and main-thread schedulers should be overridden with immediate ones so delivery is deterministic. A test should also pin down that onError still reports a failure event rather than throwing.